In the flat people list that opens when starting a new message (no topic), a search that matches nobody leaves the list empty. Clearing the search field should bring everyone back. Today it does not, so the user is stuck with an empty or filtered list and has to leave the screen to pick a recipient. Emptying the field should show the full list again.

When the search text is cleared, afterTextChanged turns refresh back on and restores the adapter from mPeoples, but only if mPeoples holds anyone. For a topic this works, because the local filter leaves mPeoples whole. Without a topic, though, the search is done on the server, and its hits are written into mPeoples. So after a search for "zzz" that finds nobody, mPeoples is empty and the restore is skipped, leaving the list blank. If the search found a few people, the "restore" just shows those hits again. The cause is that mPeoples no longer holds the original list in the no-topic case.

When mTopic is null, I'll have afterTextChanged call loadPeoples instead, which fetches the full list again. I'll keep the mPeoples restore for topics, where it is still correct. Fixing it where the search writes into mPeoples would take a second cached list, and reloading is simpler. The folder-reset path calls setText("") and then loadPeoples itself, so without a topic the list now loads twice. That is harmless, but I'll update its comment to match. The test should open the flat list, search "zzz" so Ben Open disappears, clear the field, and check that Ben Open shows again.